The seller's goods management screen has a warehouse tab, and inside it a gifts tab that should list the shop's goods that are part of its gift promotions and nothing else. No test covers this today, so a change could quietly break it. It could show nothing, or it could show every warehouse item. I want a test that runs the real seller flow: publish goods, create a gift promotion, and attach one good to it. The test should then check that the gifts tab shows exactly that good. Sellers rely on this list to see what they are giving away.

The goods management tests cover publishing and spec pricing and then read the stored goods back. Nothing opens the warehouse part of `ShopGoodsManageActivity` and looks at its gifts list. That list is probably backed by `ShopPresentGoodsManageAdapter` and filled from the gift-promotion endpoints. Only the adapter class matters to the test, as the way to recognise the list. The gap is in coverage, so I plan to change test code only. The behaviour should already exist, and the test should pin it down.

To make the case meaningful I need a gift good and a second good that is not a gift. I publish two goods, a sponge at 9.9 and a tyre at 399. Only the sponge gets attached to a promotion. Asserting that the adapter holds exactly one item then catches both failures: an empty list, and a list of every warehouse item. Checking only that "洗车海绵" appears would miss the second failure, so I also assert the item count.

The promotion screens seem to keep their own record of the seller's shop, separate from the seller routes. So before creating a promotion I call `ShopServiceRoutes.openShop(seller, shopOf(seller))`, which sets that record up the way shop opening would. Then I post to `api/presentAdd` with a URL-encoded name and a window from 2026-01-01 to 2036-01-01, so the promotion is current whenever the test runs from 2026 until 2036. I read the new present's id back through `ShopServiceRoutes.presents(seller)` rather than parsing the response. Next I post to `home.php/api/prom/present_goods_add` with an item list holding the sponge's `goods_id` and the `spec_id` of its default spec. I get that spec from `server.store().spec(gift, null)` and send it as `spec_price_id`. Driving these endpoints follows the app's own flow. Writing rows into the store directly would skip exactly the part that links goods to a promotion.

Navigating the screen is the awkward part. The screen has two nested tab bars, and I would rather not depend on view ids I am unsure of. I count tabs instead. The goods tabs have five, and index 1 is the warehouse. The warehouse's own bar has two, and index 1 is gifts. A small recursive helper walks the decor view and returns the first `TabLayout` with the requested tab count. A second helper walks the tree for a `RecyclerView` whose adapter is a `ShopPresentGoodsManageAdapter`. Each helper returns null when nothing matches, so it can sit inside `waitFor` conditions.

Timing matters because the content is loaded and built asynchronously. First I wait until the activity's text contains the tyre's name, which means the goods have loaded. After selecting the warehouse tab, the inner tab bar probably appears only once its page is built, so I wait for a two-tab bar to exist before selecting its gifts tab. Then I wait until the gifts list exists and its text contains the sponge, and only then check the count. One edge case is that the five-tab search could match the wrong bar if another five-tab bar exists somewhere. The same applies to the two-tab search. From what the screen does today that seems unlikely.

For imports, I need `TabLayout`, `ViewGroup`, the adapter class and `ShopServiceRoutes`. The existing `URLEncoder`, `JsonObject` and assertion imports already cover the rest. The test should pin down three things: the gifts tab is reachable by that tab path, it lists the promoted good, and it holds exactly one item when the shop also has a good outside any promotion.